The left-side switch code refers to its inner toggle through an unclear type, `l.b.i.v0`, so nobody can tell what widget it is. It should name the real AppCompat switch it holds, so the click listener and the binding read clearly and are easier to maintain.

Right now `LeftSideSwitchListener.onClick` flips the wrapper's `checked` flag. It then reads `leftSideSwitchSwitch` from `LeftSideSwitch.getBinding(...)` into a local typed as `v0` and syncs the inner switch so the two never disagree on screen. The Kotlin `LeftSideSwitchBinding` declares that field as `v0` too. The name says nothing about what the view is. The field is probably the layout's switch, so the honest type is `androidx.appcompat.widget.SwitchCompat`. I change the import and the declared type in both places together, because the Java local must match the Kotlin field type or it won't compile.

Behaviour should stay the same: same click flow, same null check with the "binding.leftSideSwitchSwitch" message. I still need to check that the left_side_switch layout really inflates a SwitchCompat. I also need to check that nothing else imports `l.b.i.v0`. A test should show that clicking the wrapper toggles both the wrapper's flag and the inner SwitchCompat's checked state.